The order service list fragment still imports XListView from the old mtools view package. It also registers its load listener through DataLoader.setListener. Other screens are moving to the shared UI list view and the renamed DataLoader listener setter. This fragment needs to follow so the project keeps compiling against one consistent API.

Right now OrderServiceListFragment imports com.zalvedex.mtools.view.XListView. Its loadOrders builds a fresh DataLoader on each call, hands a DataLoadListener to setListener, and then calls load(). Sibling fragments like ScoreRecordFragment and MessageCenterFragment are switching to com.zalvedex.ui.XListView and to DataLoader.setDataLoadListener. So this file breaks as soon as the old names stop being available. The fix is narrow: point the import at com.zalvedex.ui.XListView and call setDataLoadListener. The call to load() stays as it is, because it already matches what the others now use.

This fragment doesn't implement a refresh interface itself, so the XListViewListener change the siblings need doesn't apply here. Any other XListView calls further down this file still need a look against the new class. The comment about replacing the loader and listener on every call still holds. To test it, trigger loadOrders and check that the DataLoadListener receives the completion callback.